The byte-stream decoders share a base class and a result field whose names suggest sample offsets. What they actually do is recognise a frame's header bytes and report that frame's length. I want the naming to say that, with identical decoding results, so readers stop misreading the protocol code.

In ByteSequenceDecoder, decode(byte[]) resets the public field offset to 0 and looks only at data[0] and data[1]. If data[0] is -1 and data[1] has its top bit set, it sets offset to 2. If data[0] is 6 and data[1] is 0, it also sets 2. It then returns offset. So the value is the number of bytes in the recognised frame, not a position, and the name "offset" hides that. I am replacing the base class with one named after frames, FrameDecoder, with a frameLength field and a device field. I prefer this over documenting the old names, because ControlByteDecoder has the same problem at every branch: lengths of 4, 18 and 1032 are clearly sizes.

Every subclass has to switch base class. Any code that reads offset from a decoder, or uses the old source field, also needs updating. Callers of SampleDecoder probably still need a look. Behaviour must not change. Tests should check that decode returns 2 for -1 followed by a byte with the top bit set. They should check it returns 0 for -1 followed by a byte without it, 2 for 6,0, and 0 for 6 followed by anything nonzero. They should also check that frameLength matches the return value and is reset to 0 on each call.